Editing a stored habit currently opens the form on the habit-type picker (Good / Bad / Other and Next), with its fields hidden. A stored habit keeps its type, so the edit form should go straight to the habit's fields. It should offer no way back to the type choice, and leaving it should go through cancel.

The form's base class now starts on the habit-type list. Its onViewCreated wires the good, bad and other buttons, Next (through ListingTypeClickListener), a Types button that leads back to the type list, and a Back button that swaps the form for the "home" fragment. DateOwnerFragment calls super.onViewCreated and then fills the name and icon from stored(). So the edit form inherits that starting state. Its fields would sit under a picker that means nothing for an existing habit. Picking "bad" would even start the bad-habit activity.

I could give the base class a flag for which panel to open on. It is simpler for the subclass to hide layout_habit_types_add_a_habit, show layout_add_a_habit_good_habit, and hide back_button_add_a_habit and types_button_add_a_habit right after super. Back is hidden because it returns to Home rather than to wherever the edit was opened from, so leaving goes through cancel.

A test should open the edit form and check that the fields are visible, the type list is GONE, and Back and Types are GONE. The existing edit-and-save test should still pass.